Several tests open the Cars tab by finding the bottom navigation view and setting its selected item directly. That same boilerplate is about to be repeated in new tests for the offer-process and my-offers flows. Switching tabs should be a single shared step in the common test base, so every test switches tabs the same way and reads more clearly.

In StartTest, both carsMenuShowsTheDealerAndOpensItsScreens and logOutReturnsToTheLoginScreenForGood call activity.findViewById on R.id.bottomNavigationView and set selectedItemId to R.id.nav_graph_cars. The new OfferProcessTest and MyOffersTest need the same step, and so probably will other tests. Copying the findViewById cast into each one spreads the dependency on BottomNavigationView and the view id across many files. The base class AppTest already holds shared steps like logIn, waitFor and click, and it is being reworked anyway. That makes it the natural home for a selectTab(itemId) helper. The BottomNavigationView import then moves from StartTest to AppTest.

This is only a refactor for StartTest: both tests should still select nav_graph_cars and then wait for CarsFragment as they do now. I have to check that the helper does the same thing as the current assignment. It may also idle the main looper afterwards, the way click does, and if so the waitFor calls that follow should still pass. The existing tests passing unchanged is the check that matters.